The test helper class Screens has a text(RecyclerView) method that only forwards to Launch.screenText. That leaves two names for one operation across the UI tests. I want the extra wrapper gone so every test reads list text the same way and readers don't wonder which helper to use.

Today Screens.text(list) simply returns Launch.screenText(list). Nothing is added on top. Tests like SettingsTest, HomeTest, DuaTabTest and DetailsTest call Screens.text on the RecyclerView they get back from Screens.list. So the wrapper is pure indirection. It also splits the vocabulary: Launch already exposes screenText, so having a second spelling in Screens invites drift. Someone could later change one and not the other.

I'll delete the text method from Screens and point every caller straight at Launch.screenText. That way the behaviour stays identical by construction. I'm not going the other way, keeping Screens.text and hiding screenText, because screenText is the real implementation on Launch and may have other users. In SettingsTest the three assertions on the Russian home list, the dua categories and the daily duas switch over, with their expected strings untouched. No new test is needed. The existing assertions should pass unchanged, and any leftover reference to Screens.text will fail to compile, which catches stragglers.